The bidding response query service needs to return paged results for supplier responses and demand lists. Today the repository lookups return plain lists, so these endpoints cannot honour a caller's page request. They should return correctly sliced pages with accurate totals.

The new query API loads responses and demands through repository finders that return whole lists, such as findByJcbdBiddingDemandBiddingCodeAndIsDelete. These lists are then filtered and mapped in Java, so database paging cannot be applied after that point. Beans already holds small static copy helpers. A shared helper there that slices an in-memory list into a Spring Data Page fits that pattern and avoids repeating offset arithmetic in each query method. Writing Pageable-based repository methods would not work here, because the filtering happens after the load.

The edge cases are a null or unpaged Pageable, which should return the whole list as a single page. An offset past the end should return an empty slice rather than throw, so I clamp the start index to list.size(). The last page can be partial, so I clamp the end index the same way. The total passed to PageImpl has to be the full list size. A test should check the totals, a middle page, a partial last page, an out-of-range page, and the unpaged case.